Parser error and warning annotations that carry the same message text are collapsed into one, even when they sit at different places in the file or differ in type. The result is that real problems at other locations lose their markers. Each distinct problem should keep its own annotation, and only exact repeats should be dropped.

Today the duplicate filter for parserError and parserWarning annotations works in two steps. It first removes annotations that have no matching problem. For the ones that remain, it keeps only the first annotation for each text, tracked in createdMarkertexts by annotation.getText(). If the same message occurs at two offsets, for example the same syntax error on two lines, the second annotation is removed even though it is a real, separate problem. The text alone is too coarse a key. The type is not part of it either, so an error and a warning with equal text also collapse into one.

I'll widen the key to type, offset, length and text. I'll build it with a small helper that reads the position from annotationModel.getPosition(annotation) and is used both for the lookup and for recording the key. A string key is enough because the set already holds strings. The position is probably never null, since existsProblemForAnnotation already uses the model, but that still needs a check. Tests should pin down three cases: same text at different offsets keeps both annotations, same type, offset and text drops the second, and same text with different types keeps both.